The job tests in TeapotJobsTest and DiyJobsTest drive pagers by casting views to the support library's ViewPager. They then set the current item, fake drags by pixel offsets, or click raw children, and some taps call performClick on views directly. This ties the tests to one widget class and its internals. The tests should describe user gestures, meaning swiping a pager, choosing a pager item and tapping by id, so they read as user stories and keep working if the pager implementation changes.

Today the swipe test casts vp_goods_pic to ViewPager and jumps to item 1 with setCurrentItem. It then runs beginFakeDrag, fakeDragBy of -0.3 of the width, endFakeDrag and settle by hand, and only then expects TeapotDetailActivity. The jump to item 1 skips the first real swipe, so the test never checks that a swipe on the first picture stays in TeapotDiyActivity. tapDiyCard in the DIY tests does the same kind of thing: it sets the outer pager's item, reaches into getChildAt, finds vp_item and clicks child 0. The drawing-options test calls performClick on iv_check instead of going through the app harness the way other taps do. All of this leans on ViewPager internals, so the tests break if the widget or its child ordering changes.

I'd rather use gesture-level harness calls: app.swipe with a pager id and a direction, app.item with a pager id and a position, and app.click with an id. With those, the ViewPager import goes away from both test files. The swipe test should now do two real forward swipes. After the first, it should assert we're still in TeapotDiyActivity and that tv_pic_num reads "2/2". After the second, it should assert the detail page opened with the expected goodsId URL. That pins the overscroll-past-last behaviour instead of a synthetic drag. The AppTestBase helpers probably need checking or adding so that each one settles after acting, the way the old code called settle.